On the home screen, a quiz-scope search with text typed in loses its results when the list is refreshed or scrolled to the end. The search history loads in their place, so the remaining matches never page in. A quiz search with text should keep its results and keep paging as the user scrolls. Search history should show only when the search field is empty.

Right now onSwipeRefresh checks the searchLogo scope first. Whenever the tag is WSQ it calls homeAdapter.loadLsaSearch(), after cancelPendingLoads() on a TOP swipe. So when the user types "glac" in the quiz scope and then scrolls, the bottom load throws away the matching tags and loads the search history. The quiz-search branch is reached before the TagListAdapter branch, so the adapter that holds the search results never gets to page.

I'll narrow the WSQ branch to the case where searchEdit's text is empty, which is the search-history case. A quiz search with text then falls through to the TagListAdapter branch, which pages through searchTags. I'll leave the order of the other branches alone and update the method comment to match. A test should seed more tags than fit on one page, all matching the query. It should search in the quiz scope, scroll to the bottom, and check that the later matches appear alongside the first ones.